The feedback tab in the activity detail sheet has three problems. On first load it attaches the adapter before the empty-state wrapper exists, so the "No result found" state does not show until data arrives. After a user answers a feedback item and returns from the answer screen, the list is not refreshed and still shows old data. The feedback list request also keeps running after the view is torn down, so its result can reach a fragment with no view. The list should show the right state from the start, refresh after an answer, and stop cleanly when the view goes away.

Right now `initStateView` sets `rcvFeedback?.adapter = stateRecyclerWrapperAdapter` before it builds the new `StateRecyclerWrapperAdapter` around `rcvFeedbackAdapter` and the inflated empty view. So the RecyclerView gets whatever `stateRecyclerWrapperAdapter` held before, which is probably an earlier wrapper or an uninitialised one. The new wrapper is only attached later, in the code that sets `itemList`, and a comment there explains that ordering. That is why the empty state, which the comment says is view 101 from `setRecyclerView`, does not appear before data arrives.

The fix is to attach the wrapper only after it is built. I'll leave the second assignment in the data path, since re-attaching there does no harm and it still pairs with the layout manager and click-listener setup. Its comment becomes wrong, though, so I'll reword it to say the wrapper is simply attached again.

`getFeedbackList` starts an Rx chain on `Schedulers.io()`, observes on the main thread, and throws away the subscription. Nothing cancels it, so a response that arrives after `onDestroyView` still runs UI code against the views. I'll keep the result in a `Disposable` field and dispose it in `onDestroyView` before calling super. I'll also dispose any earlier subscription at the start of `getFeedbackList`, so a refresh replaces the request in flight and two responses cannot race to fill the list. I could use a CompositeDisposable, but there is only one stream here, so a single field is simpler.

For the refresh, the fragment already defines `INTENT_FEEDBACK_ANSWER` as 1001. I'll override `onActivityResult` and call `getFeedbackList()` again when the request code matches. I won't check `resultCode`, because the answer screen may not set RESULT_OK, and reloading costs little. I will skip the call when `activityId` is -1, which looks like the "not set" value. Whoever launches the answer screen needs a look to confirm it uses `startActivityForResult` from this fragment and not from the host activity. If the activity launches it, the result will not reach the fragment unless it is forwarded.

Tests should cover four things. The empty state shows before the first response. Returning with request code 1001 starts a second fetch and the list updates. A second fetch disposes the first. Destroying the view disposes the subscription, so no callback touches the views after that.